The stress test service no longer fits the rest of the app. It still calls the old test runner, analysis repository, scan-type helpers, generator start/stop methods and time-series header field names, all of which have since been renamed or replaced. Its own results list holds untyped values. Scan start, the phase sequence and scan finish should use the app's current pieces for saving the scan record, collecting functional test results and finalizing the time-series file and scan. A user cancel must be recorded as cancelled, distinct from a safety stop or normal completion, so that reports stay correct.

Right now the service injects a `FunctionalTestRunner` and an `AnalysisRepository` and does most of a scan's life itself. `startScan` saves the scan record inline through `scanRepository.saveScanRecord` in a `runCatching`. `runFullScan` launches the static, storage and full test batches as inline coroutines that add to an `Any`-typed list. `stopScan` closes the file with a made-up "none"/"unknown" failure string and a hard-coded `gpuThrottled = false`, then calls `saveOnStop`. Much of that no longer matches the APIs around it. `ScanType` is now reached through `ScanType.registry`. `TimeSeriesHeader` uses `deviceFingerprint`, `androidApiLevel`, `startTimestamp`, `batteryLevelStart`, `batteryTempStart` and `isPowerSaveMode`. The generators expose plain `start()`/`stop()`. The system file reader offers `runDiagnostics`, `readCpuTemp2`, `readGpuTemp2` and `readCpuUsage`. The test suite type is `TestSuite`, and results go through `FunctionalResultRepository`.

Rather than rebuild each step inline against the new names, I want the service to delegate to the collaborators in `app.diagnostics3` that already hold that logic: `ScanRecordSaver`, `PhaseExecutor`, `CollectStaticTests`, `CollectStorageTests`, `AllTestsRunner` and `FinishStressTest`. `FinishStressTest` already builds the `TimeSeriesFooter` with `isComplete = !cancelled` and adds the time-series results to `service.collectedResults`. Keeping a second close-and-save path in the service would produce two competing finalizations. `ScanRecordSaver` now takes nullable linked-id and user-id arguments, which matches `linkedScanId` and `uid` here. Its own error handling probably replaces the old `runCatching`, but I should check that a failed insert still cannot bring down the launch.

These helpers take the service and reach into it, so several members have to become visible. `sessionJob`, `scanId` and `stateFlow` get `@JvmField`. `startBatteryLevel`, `wakeLock`, `collectedResults` and `pendingTestJobs` become internal. `stopScan` and `monitorPhase` become public. `collectedResults` must be typed as `TestResult`, because `FinishStressTest` calls `addAll(tsResults)` on it. `runFullScan` stays where it is, and a static `runScan` in the companion lets `PhaseExecutor` invoke it. Moving the phase sequence out as well would touch far more and is not needed. The idle state becomes `Idle.instance`.

The cancelled flag I pass to `FinishStressTest` is `!success && failureReason == "user_cancelled"`. Only a user cancel counts as cancelled, and a safety reason should end in `SafetyStopped`. I still need to look at whether `cancelScan` actually passes "user_cancelled". If it passes something else, cancels will be recorded as non-cancelled failures. The existing `onFailure` fallback to `SafetyStopped(failureReason ?: "error")` stays. The `stopRequested` compare-and-set still makes only the first `stopScan` call run. The cooldown phase and `stopScan` both stop the generators, so `stop()` has to accept an already stopped generator, just as the old methods did.

The `Running` update switches to positional arguments in the order phase, progress, elapsed seconds, scan id, battery temp, CPU temp, GPU temp, CPU usage, battery level. I must check this against the constructor's declared order. Kotlin will not complain if two floats trade places, and the UI would then quietly show the wrong readings.

A test should pin down several things. A completed scan writes a footer marked complete. A user cancel writes one marked incomplete with its reason. A safety stop ends in `SafetyStopped` and is not counted as cancelled. Calling `stopScan` twice finalizes only once. The header carries the fingerprint, API level and start battery values. Results from the static, storage and full batches all end up in `collectedResults` before finalizing copies them.